Some web-interface resource endpoints trust the path or resource name they are given. fetchResources lists any existing folder, including ones outside the requested branch, and the documentation and SVG lookups read any file their name resolves to, including names that climb out with "..". When an SVG is missing, the error message echoes the resource name raw, so a name like "Missing<1>.bpm" yields malformed XML. searchCommit with empty filter values should behave as no filter and return every commit. Lookups should stay inside the requested repo/project/branch, and error responses should be well-formed.

Today the fetchResources handler in WIServiceImpl lists a directory whenever FileUtil.doesDirectoryExist(dirPath) is true, whatever its location. The documentation and SVG handlers build a File from the branch path plus the resource name and act only on file.exists(). The SVG handler's error message concatenates resourceName directly into a message element. My fix confines each lookup to the directory returned by FileUtil.buildPath(repoName, projName, branchName): fetchResources keeps the null-path case and otherwise requires the path to lie inside that directory, and both file lookups require the file to be inside it. I use a containment check rather than rejecting ".." in the string, because fetchResources accepts absolute paths and a literal check would miss them. The name in the error message goes through StringEscapeUtils.escapeXml. While in the SVG code I also fix the Content-Disposition header, which currently lacks the "; " before filename.

The tests need to pin down the boundaries. In WIControllerTest, fetchResources with the project directory file("P1"), which exists but is the branch's parent, must return an empty resources map. Documentation for a name starting with "../" must be null, even though the target it climbs toward probably exists. The missing-SVG case moves to "Missing<1>.bpm" and asserts that the message contains the escaped "Missing&lt;1&gt;.bpm", not just the localized text.

searchCommit is a separate matter. Posting empty strings for repoName, projectName and commitedBy probably turns them into filters that match nothing. The expected behavior is that blank means unfiltered, so with max 2 I expect exactly two commits, with the shared commit second. That ordering assumption still needs checking against how the service sorts commits. DesignerControllerTest covers related designer-side changes separately.